The top slider's pager dots show the wrong colours. Active and inactive dots tend to end up the same colour, and the tint can carry over to other places that use the same dot drawable. The section also crashes when a pager colour is set but the active pager colour is missing or not a 7-character value. On top of that, the section's Rx subscriptions are never released when the hosting activity is destroyed. Dots should keep their own colours, bad colour data should fall back to black, and subscriptions should end with the activity.

Today both `dotActive` and `dotSimple` come from `ContextCompat.getDrawable(context, R.drawable.dot_active)`. Drawables loaded from one resource share their constant state, so calling `setColor` on one retints the other and every other user of `dot_active`. That is why the inactive dots can show the active colour, or the reverse. Calling `mutate()` on each drawable before tinting gives each its own state. I also wrap the lookup in `Objects.requireNonNull`, because `mutate()` would otherwise be called on a possibly null result. I still need to check that `java.util.Objects` is imported. The `assert` null checks after that become redundant, but they do no harm.

The active colour guard only checks `getPagerColor()`, yet it passes `getActivePagerColor()` to `Color.parseColor`. A null or wrongly sized active colour therefore throws. I extend the condition so the active colour itself must be non-null and exactly 7 characters, and otherwise fall back to "#000000". I leave the inactive-dot logic and its existing comment alone.

`compositeDisposable` is created in the constructor and is probably never cleared, so subscriptions outlive the activity. I'd rather not depend on the caller remembering to call a cleanup method. `context` is an `AppCompatActivity`, so I add a `LifecycleEventObserver` to its lifecycle that disposes the composite on `ON_DESTROY`.

Tests should check three things: active and inactive dots end up with different colours when both are configured; a null or short active colour gives black without crashing; and the disposable is disposed after the activity is destroyed.